The download test still enqueues the update from a hard-coded local address and port. The test suite runs a stub API server at its own base URL. The test should take its download URL from that server so it does not depend on a fixed machine address being reachable.

Right now the DownloadTest passes a fixed loopback URL with a port to DownloadHelper.enqueue2. The suite's other tests get their addresses from the stub server that AppTestSupport starts. AppTestSupport also points api.base.url, qiniu.upload.url and EnvironmentConfig.BASE_URL at that server. With this change it will point image.base.url and h5.base.url there too. ImageUrlUtils is dropping its own localhost default and falling back to EnvironmentConfig.BASE_URL. A literal address left in this test would be the odd one out. It would also break if the stub server gets a different port.

The fix is to build the URL from AppTestSupport.server().baseUrl() plus the relative "files/vchat-2.0.apk" path. I am assuming baseUrl() ends with a slash, as the h5 setting's concatenation suggests. I need to import AppTestSupport, since it lives in a different package. The assertions stay as they are: Wi-Fi-only network type, marking the request successful, and the installer opening only for the app's own download id.